The world-select screen builds its view through a generated binding that, beyond the toolbar, title and list, it never uses, and it then casts the result back to reach its views. The screen should get a typed toolbar-and-list binding straight from the layout inflater, with no cast.

ToolbarListBinding already wraps a ConstraintLayout root with a BaseToolbar, a title TextView and a UniListView, but it can only be built through its constructor, so nothing can inflate it on its own. FenraVoActivity uses ActivityWorldSelectBinding, returns it as a plain ViewBinding from inflateBinding, and then casts getBinding(). BudListUpdater reaches the same views through requireBinding<ToolbarListBinding>(). Giving ToolbarListBinding an inflate(LayoutInflater) means the activity can alias it as ActivityWorldSelectBinding and be generic over it, so the cast goes away. Because the alias keeps the old name, the call sites hardly change.

The static method inflates R.layout.activity_world_select with a null parent and attachToParent false, casts the root to ConstraintLayout, and looks up toolbar, title_view and list_view. The ids have to match that layout. If one is missing or renamed, findViewById returns null without complaint, so a test should inflate the layout and check that every field is non-null and that the root is a ConstraintLayout.